The style download test only waits until the dialog's progress bar eventually reads 100. That passes however the bar gets there, even in several partial steps, and the value it sees may depend on what else the main thread has run by then, including the closing animation. I want the test to show that when the whole pack arrives, its single progress event fills the bar, before anything after it runs.

Today the test clicks btnDone, checks the "downloading" toast, and then calls Wait.until until the ProgressBar with id progress reports 100. Afterwards it checks that noir/filter.json exists and that a second click dismisses the dialog. The polling cannot tell whether 100 came from one event or from a series of updates. It also probably lets the main looper drain in bulk, so the bar's value is read at an unpredictable point, possibly after the closing animation has started. The test then either proves less than it seems to or fails at random.

I'll drive the main looper myself through ShadowLooper. I run one task at a time and sleep 10 ms whenever the looper is idle, because the download itself probably finishes off the main thread. I stop as soon as the bar leaves 0 and assert it is exactly 100, so the first visible progress update must be the full one. A 30-second deadline bounds the loop. If no progress ever arrives, the loop ends and the assertion fails on 0 rather than hanging. This needs imports for android.os.Looper and ShadowLooper. The file check and the final dismissal stay as they are.